When a centro translation is saved, its horario (opening hours) value is dropped. The stored row keeps whatever horario it had before, or none at all. Edits to a translated schedule should persist like the other translated fields, so users see the current hours for their locale.

In CentroTranslationDao, the save path fills a content values map with id, centro_id, nombre, locale, sede and created_at, but it never adds horario. The cursor-reading path does call setHorario from the "horario" column, and a comment there admits the column is read but never written. So any new horario on a translation is lost on save, and a reload returns the old value or null. The fix is to put translation.getHorario() into the values alongside nombre. Once that is done the comment is false and should go.

I should still check whether the table schema or a migration actually has a horario column on every install. If it does not, the insert will fail. A test should save a translation with a horario, reload it, and check the value comes back. It should then update the horario and confirm the new value replaces the old one.